The data-loading background task doesn't build against the rest of the project. It imports a cast adapter and a list item animator from packages that the other screens no longer use, and it reads the launcher activity through a field name that the indexed action holder doesn't provide. The cast row on the details screen and the launcher's progress and splash handling should compile and behave as before. They should use the same adapter and standard RecyclerView animator as the other list screens, so the project builds as one consistent whole.

Right now the task reaches the launcher activity twice, once when showing progressBar and once when handling the result. Both times it casts host to IndexedAction and reads a field called activity. The holder probably exposes that reference as target, so both reads should use that name. The cast list on the details screen is built with a CastAdapter from an adapters package and a ListItemAnimator from an animators package. Across the other activities, the same kind of custom ListItemAnimator, imported from various packages, is being replaced by androidx DefaultItemAnimator. The shared adapter lives in dralatra.player.adapter as OptionListAdapter.

I could keep a local animator class around. Using DefaultItemAnimator is simpler and matches every other RecyclerView in the app, so I'll switch to it. For the adapter I'll construct OptionListAdapter with the same three arguments: castList, a SettingHost built from activity2 and castList, and the mode value 1. I still need to confirm that OptionListAdapter has a constructor with that signature, and that mode 1 selects the cast layout. If it doesn't, the horizontal cast row will render the wrong item views. The layout manager and the visibility toggles for ll_cast and rv_cast_details stay as they are.

Other things to check: any remaining references to IndexedAction.activity elsewhere in the project, and whether the old adapters and animators classes can be deleted once nothing imports them. A test should open a details screen that has a non-empty cast list and confirm the row appears with items. It should also confirm that the launcher path still shows its progress bar and dismisses the splash.